The notification helper's docs are thin. The comment on setBringAppToFront reads awkwardly, and showNotification has no doc at all. Callers should be able to see at a glance what tapping a notification does and what showing one actually performs, without reading the body.

setBringAppToFront sets the content intent to a PendingIntent for the package's launch intent when the flag is true. Its current comment says this with a parenthetical that reads clumsily. I'll reword it to say plainly that a tap fires the launcher intent, which brings a running app to the front. showNotification takes the built MdcNotification, pulls its builder and gets the NotificationManager. From its name and how it starts, it probably goes on to post on a channel chosen by the notification's type, play a sound and optionally store the notification. I still need to read the rest of the body to confirm that before I write it into the doc comment.

This is documentation only, and behaviour stays the same. No other code needs to change and no test applies. The one risk is a comment that misstates what the method does, so I'll keep it short and check it against the code.